The color list adapter, like the note list adapter, extends an unclearly named base class and overrides methods named a, d and e. That makes it hard to read, and hard to check against the standard RecyclerView adapter contract. It should be expressed as a standard RecyclerView.Adapter with the usual method names. Row count and binding behaviour must stay the same.

Today ColorListAdapter extends m1.l0_2 and overrides a(), d(l1_2, int) and e(RecyclerView, int). From their bodies these are the item count (colors.length), the bind step and the view holder factory. The names say nothing, so anyone reading the class has to infer the adapter contract from the bodies. I'll make the class extend RecyclerView.Adapter<l1_2> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. I'll cast the group to RecyclerView so that the existing f9.e_2.n null check and the ColorViewHolder constructor still receive a RecyclerView. If something other than a RecyclerView is ever passed in, the cast fails. That is probably fine, since RecyclerView passes itself.

NoteListAdapter needs the same migration, and also getItemId and setHasStableIds. Callers of the old a/d/e names probably need a look too. A test should check that the item count equals the array length and that binding a position uses colors[position].